The presenter factories, LiveChatPresenterFactory among them, are typed against the unclear short-named types `tk.c_2` and `bm.a_2`. This makes the DI wiring hard to read and keeps it out of line with standard Dagger usage. The factories should use the standard Dagger factory and javax.inject provider types, so the code is clear and consistent.

LiveChatPresenterFactory implements `c_2<LiveChatPresenter>`. It holds an `a_2<DataManager>` that is passed through its constructor and its static `create`. These names say nothing about their role. From how they are used, `c_2` acts as Dagger's `Factory` and `a_2` as `javax.inject.Provider`. In the login factories, `get()` calls `dataManagerProvider.get()`, which fits that reading. I'll move this factory to `dagger.internal.Factory` and `javax.inject.Provider`, with proper imports. The field, the constructor and the method bodies otherwise keep their current form.

The same swap is needed in the other presenter factories: LiveList, SolvoFenList, LearningPathList, MaterialList, Scorm, ExamList, Login and NewLogin. Some of them use fully qualified names, and I'll accept that mix. I still need to check the callers, mainly the generated component and modules. Anything that passes a `bm.a_2` into `create` has to pass a real `Provider` instead, or it won't compile. A test should confirm that `create(provider).get()` returns a new LiveChatPresenter built from the provider's DataManager on each call.